Saving a post with images on this screen breaks silently whenever an upload goes wrong. If the request fails, or the reply body can't be read or parsed, nothing happens: no post is sent and the user gets no message. Saving again doesn't recover, because URLs from the earlier attempt still count toward the new one. The reply body is also read on the main thread.

The wanted outcome:
- A failed upload tells the user so, and a later save starts fresh.
- The reply is read off the main thread.
- The upload address uses https, like the related screens.

At present `uploadImage` enqueues an OkHttp call. `onResponse` at once hops to the UI thread with `runOnUiThread`, and only there calls `response.body().string()`. That read is network I/O on the main thread, which Android probably rejects outright. If it throws, the `IOException` is only printed. A `JSONException` is likewise only printed, and `onFailure` is empty. In every failure case no URL is added to `uploadedUrls`, so its size never equals `selectList.size()` and the post is skipped with no feedback. On top of that, `uploadedUrls` is never emptied. After a failed save, the next save appends to the leftovers, so the count can overshoot or line up wrongly instead of tracking only the current images.

I'll read the body in `onResponse` itself, on the callback thread, into a final string. If that read throws, I hand the exception to `onFailure` so there is one failure path. The main-thread part stays where it is, because it appends to `uploadedUrls`, reads `publicEdit` and may finish the activity. Keeping those steps on the UI thread keeps the appends from concurrent uploads serialized. With the read moved out, the runnable no longer needs an `IOException` catch; the `JSONException` branch gets a short "图片上传失败" toast next to its stack trace. `onFailure` shows the same message. Because it runs on a network thread, I'm relying on the utilcode toast helper to post to the main thread itself; that still needs a look.

In the save click handler, inside the branch that runs only when `selectList` is non-empty, I clear `uploadedUrls` before starting the uploads. That way one save's count reflects only its own uploads. I'll reword the comment at the count check to say the user is told and may save again. The upload URL changes from http to https. The sibling screens carry the same pattern and get the same treatment: body read on the network thread, unified failure path and toast, plus https and wording that the URL list is per save on two of them.

A test should check three things:
- A failed or unparsable upload shows the message and sends no post.
- A second save after a partial failure sends exactly one post, whose images come only from that save.
- `response.body().string()` is no longer called inside the runnable.

It should also confirm that a normal save with several images still waits for every URL before posting and finishing.